The message centre misbehaves once the list changes while a request is in flight. After "mark all as read", it jumps to the all-messages list even when another tab is selected. Marking one message as read can flag the wrong row, and deleting can remove the wrong row, if the list was reloaded or reordered before the server replied. Clearing the list for a page-1 reload leaves the adapter showing stale rows. The screen also keeps receiving events after it is closed. Each action should apply to the message the user chose and keep the selected tab.

Today the mark-read success handler does two things that depend on state from request time. For mark-all it calls Message("", 1), which reloads the all-messages query whatever tab is active. For a single mark it calls list_message.get(position).setIsRead("1"), trusting that position still points at the same message. The delete path in onMenuItemClick is similar. It captures position at menu-click time and later calls list_message.remove(position) in the response callback. Message() itself clears list_message for a page-1 load but does not tell the adapter, so the ListView is backed by an emptied list until the new data arrives.

The root cause is that indices go stale. Message() can clear and refill the list, and other callbacks can change it, before an async reply lands. For mark-all I reload with the current type instead of the empty string, so the user stays on the selected tab. The type variable is probably the field for the selected tab, but I want to confirm that it holds the active filter. For a single mark I already have finalId, so I walk list_message and flip isRead on every bean whose getId() matches. If the message is gone, no bean is flipped, which beats an IndexOutOfBounds or marking a neighbour. For delete I capture the MessageBean itself as a final target and call remove(target). Removing by object does nothing if the item has already left the list, whereas removing by index would drop whatever now sits at that slot. I could re-look-up by MessageId in the callback, but holding the bean reference is simpler and does not rely on the shared field.

In Message() I call adapter.notifyDataSetChanged() right after clear(), so the view never renders from a list that changed underneath it. I also add onDestroy to unregister from EventBus. The activity probably registers in onCreate, and I should check that, because unregistering a subscriber that was never registered may fail.

Tests should cover several cases. Mark-all on a non-default tab should reload that tab's type at page 1. A single mark should flip only the matching id, even after the list is reloaded or reordered mid-request. A delete whose target is already gone should leave the list untouched. A page-1 reload should notify the adapter when it clears. After the activity is destroyed it should no longer receive events.